The image-sharing code in ShareImageTask is hard to read because the FileProvider authority string sits in a variable with the meaningless name `str`. The task is to give it a descriptive name so the code says what it is. Sharing behaviour must not change.

Right now the run method builds the package name plus ".fileprovider" into a local called `str` and passes it as the second argument to FileProvider.getUriForFile. The comment above it already explains that this value is the provider authority and that a mismatch makes getUriForFile throw, so nothing gets shared. Still, the name `str` says nothing, and anyone reading the call has to trace back to see what it holds. Renaming it to `authority` matches the comment and matches the parameter's role in getUriForFile.

This is a rename of one local variable. The value, the file built from Activity_Suit.imagePath, and the intent setup all stay the same. The same kind of cleanup is going on elsewhere, for example a StringBuilder chain is being reduced to plain concatenation. No new test is needed beyond checking that sharing still produces a content URI for the image.